The page-turn painter still talks to the old chart-style model: tip drawers, value annotations, styles, anchors and bar renderers. The book rendering code has since moved to its own types for page faces, covers, cover sides, the page drawer and the cover painter, and it uses new names for the curl geometry fields. As a result, the painter no longer matches the code it calls. I want it to draw pages and covers through the book model, with the same behaviour as today, so that the book view builds and page turns render as before.

Today `drawElement` dispatches on the annotation. The two singletons come first, matched by equality: `NoneAnnotation` and `DefaultAnnotation` become flat tips through `TipDrawer.drawPlain` in the none or default colour. A `ValueAnnotation` draws its label through `TipDrawer.drawLabel`. A `SpanAnnotation` draws either a plain tip or a `BarRenderer` cover, then its label on top. Elsewhere the painter reads `geometry.frame`, `slices`, `curl` and `extent`, reaches the canvas through `StateHolder.drawContext` and `clipRect`, and pulls `fill` and `STYLE_ID` from `Style` and `BarRenderer`. Every one of these names belongs to the chart-flavoured model, and the book-side types no longer provide them.

The problem is a mismatch, not a logic error. The book code already has `PageDrawer` with `drawPage`, `drawPageCurl`, `whiteColor` and `shadowColor`. Its `drawPage` takes a `CanvasScope`, not the `DrawScope` the rest of the painter uses. It also has `CoverPainter` with `drawCover` and `darkInkColor`, and `BookCover`, which holds an `image`. `SpanAnnotation` now holds a `BookCover` style and a `CoverSide` anchor. `BookCover` is swapping its `measured` flag for `dark`, which says whether the inner faces are dark paper. That is exactly the question `drawElement` asks when it picks the plain colour for a span with no label. So I map each old call onto its book counterpart. None maps to a page curl in `whiteColor` and Default to one in `shadowColor`. `ValueAnnotation` becomes `Page`, and its `surface` goes to `drawPage` with the final flag set to true. A span's label goes through the same `drawPage` with the flag false. `Style` becomes `BookCover`, `Anchor` becomes `CoverSide`, and `fill` becomes `image`.

I could keep thin adapter classes that carry the old names and forward to the new ones. That would leave two vocabularies for one drawing path, so I would rather edit the call sites. The geometry follows the same rule: `frame` becomes `rigidRemainder`, `slices` becomes `strips`, `curl` becomes `lift`, and `extent` becomes `width`. The slice-midpoint position still divides by that extent and is still clamped to [0, 1].

A few spots deserve care. The style id now comes from `CoverPainter.stability`. The name is unclear to me, and both places that read it only store it, so I keep it as it is. On `StateHolder`, the clip call is reached as `drawRect` and the layer scope as `state`. The surrounding comment promises the canvas cannot be left clipped, so I still need to confirm that `drawRect` really clips rather than paints. The alpha rule stays put: a `Page` draws at 0.055 under flag 16 and everything else at 1.0, because bit 8 is clear. The singleton equality checks must stay ahead of the `instanceof` branches. A span whose `plain` is set and whose label is null must still skip the cover. The facing flag passed to the cover is still `side != Side.LEFT`, so RIGHT and SINGLE both pass true.

Other code has to line up with this. `PageDrawer`'s three entry points take a `DrawScope`. `SpanAnnotation`, `SeriesState`, `Segment` and `EndpointPair` need their book-side shapes. Every place that builds a `BookCover` must now supply `dark` instead of `measured`, and those call sites need a look so the value is actually meaningful.

Tests should pin down the dispatch. None should give a page curl in white and Default one in the shadow colour. A `Page` should call `drawPage` with its surface and true. A plain span with no label should get the shadow colour when `dark` is set and white otherwise. A span with a label should draw its cover and then `drawPage` with false. The drawing of a `SeriesState` should use 0.055 alpha for a `Page` and 1.0 for the rest. Finally, the curl shading position should stay within [0, 1] when computed against `width`.